The grid adapter's constructor takes a boolean named just `b` and then assigns it to `isAppMenu`. Its doc comment also says "b must be true". Callers and readers have to guess what the flag means. The parameter should carry a meaningful name, with no change in behaviour.

Today `CustomGridAdapter(Context, boolean b, ArrayList<HomeMainGridResults>)` stores `b` into the `isAppMenu` field. The javadoc explains that this constructor only fills `appMenusLists`, and that `getCount` and `getView` read that list only when `isAppMenu` is set. The contract is therefore that `b` must be true, but the name `b` says nothing. I am renaming the parameter to `isAppMenu` so it matches the field it sets and the flag the comment talks about. I am updating the comment to match.

Because the parameter now shadows the field, the assignment has to become `this.isAppMenu = isAppMenu`. A bare `isAppMenu = isAppMenu` would be a self-assignment that leaves the field at false, and that would break `getCount`/`getView`. Call sites keep working unchanged since only the parameter name changes. This is part of a wider naming cleanup: a list of drawable ids in the menu fragment is becoming `iconList`. A test should confirm that an adapter built with true reports `appMenusLists.size()` from `getCount`.